Deleting a record reached through a parent's navigation also runs a direct delete on the parent's linking table. It matches rows only by the record's id on the child column. So a delete behaves differently depending on how it is reached. It should behave the same either way, and parent history and the attachment flag should still update.

Inside the `navigationInfo` branch, after `handleDelete` and `deleteHTMLContent`, the code takes the ref field from `navigationInfo`. If that field has a parent column and its parent table is not one of the entity's own tables, it calls `DataAccess.delete` on that table. The criteria is only the child column equal to `id`. It ignores the parent id, so it removes every link row for this record, not just the one tying it to the parent being navigated from. It also goes around whatever `handleDelete` does. The same record deleted outside navigation never gets this extra delete, so the outcome depends on the entry path. Whether link rows are cleaned up by `handleDelete` or by a cascade still needs a look.

I will drop the branch rather than narrow the criteria to the parent id. The need is one consistent delete path, not a second, more targeted side delete. `propagateHistoryToParent` and `updateAttachmentFlagOfParent` stay in place. A test should delete a linked record through navigation and check three things: the parent's history entry and attachment flag still update, and the linking table gets no direct delete keyed only on the child column.